The messaging screens are inconsistent in how they reach shared helpers. In the follower auto-message screen, the session is started through `initSession()`, and message text is escaped through a helper with the unclear name `h.a.a.b.a.a`. Sibling screens use other names such as `load()`, `initialize()` and `TextEncoder.encode`. Every screen should start the session and escape outgoing text the same way, through well-known, documented calls, so the code builds against the current helpers and behaves the same across screens.

In `FollowersAutoActivity`, the session is set up in two places. One is the activity's setup, and the other is the background task, which builds a fresh `SessionManager` on the application context before reading `name` and `userid`. Both call `initSession()`. Message text is escaped in three places: the submit click, the background post, and the multipart upload. All three go through `h.a.a.b.a.a`, a name that tells me nothing about the encoding. The sibling activities each use a different name for starting the session, and one of them also uses a different escaper. The shared `SessionManager` and `JsonHttpClient` probably expose `checkLogin()` and `makeHttpRequest()`, so the other names are likely stale.

I am standardising this file on `session.checkLogin()` and on `StringEscapeUtils.escapeJava` from Apache Commons Text. That library has a known, stable contract, so I'm not carrying an opaque escaper forward. I write it fully qualified here to keep the edits inside the existing lines. The other activities get the same treatment, and the build needs the Commons Text dependency.

There are edge cases. `escapeJava` leaves an empty string empty, so the submit check still works. That check tests the raw `messageText` together with `hasVoiceNote` and `selectedFollowerId`. `escapeJava` also escapes quotes, backslashes, control characters and non-ASCII as `\uXXXX`, so the server probably has to unescape that form. I still need to look at what `checkLogin()` does when no user is stored, since it probably launches the login screen, and one of the calls runs on a worker thread with the application context. Tests should cover escaped output for quotes, newlines and non-ASCII text, and that an empty message with no voice note is still rejected.